The offline map creation dialog can crash when its background task finishes or reports progress after the dialog has been dismissed or detached from its activity. A user who closes the dialog or rotates the screen mid-task should not hit a crash. Results that arrive late should be quietly ignored.

The background task reports back through `createOfflineMapDialog`. From the worker it calls `showLegalNotice`, and that calls `getActivity().runOnUiThread`. Once the fragment has detached, `getActivity()` returns null, so this can throw. `onPostExecute` likewise calls `showNoLayers` and similar methods without checking that the fragment is still attached. Those methods touch views and probably the activity.

The class already has an `activity` field, so I'll post through that instead of `getActivity()`. That reference survives detach, and `legalNotice.setVisibility` on a dialog that is no longer visible does no harm. In `onPostExecute` I'll return early when `isAdded()` is false, which drops the whole result branch once the fragment is gone. Cancelling the task on dismiss would be another option, but the guard is smaller. I still need to check that `activity` is always set before the task starts. A test should finish the task after dismissal and assert that nothing crashes.